If audio focus is lost only temporarily, for example to a call, and then lost for good while the player is still paused, playback can later resume when focus returns. It should not. A permanent focus loss should cancel any pending resume, whatever the current playback state.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT` during playback by pausing and setting `pausedByLoss`. On `AUDIOFOCUS_GAIN` it resumes if that flag is set. The permanent `AUDIOFOCUS_LOSS` branch clears the flag, but only when `latest == this` and the player is still playing. After a transient loss the player is already paused, so `isPlaying()` is false and the loss branch never runs. `pausedByLoss` stays true, and a later gain wrongly calls `PlayerControl.play()`.

I'll drop `isPlaying()` from the branch condition and keep only the `latest == this` check. That way the flag is always cleared on a permanent loss when `latest == this`. The pause call moves inside a separate `isPlaying()` check so we don't pause an already-paused player. I'll add a comment explaining why the flag must be cleared even after a transient loss. A test should run transient loss, then permanent loss, then gain, and assert that play is not called. Another should assert that a permanent loss while playing still pauses.